ImagePickerTest's tests depend on each other through FileProvider. The provider caches its roots per authority, resolved against whichever test's storage folder asked first. Later tests then build or resolve content URIs against a stale folder. Each test should resolve its own roots so results don't depend on run order.

FileProvider holds each authority's path strategy in a private static map, sCache. The roots get resolved against the storage directories that exist the first time getUriForFile or the provider is queried. Robolectric gives each test a fresh application and fresh storage folders, but the static map survives across tests in the same class loader. So a test like aCameraPhotoGoesToTheCropThroughTheFileProvider can end up with a URI mapped to an earlier test's folder and fail, or pass only by luck of ordering.

The field is private and the support library has no public reset, so I'll clear it through reflection. I'll run it both before and after each test. Before protects this class from whatever ran earlier. After protects the next test class from us. Clearing means the map is emptied in place, not replaced, which keeps the field pointing at the same map. If the field name ever changes, getDeclaredField throws. A loud failure is preferable to silent staleness.